In the purchased-scripts list, a failed load-more skips a page. The page counter goes up before the request and stays up when the request fails, so the next scroll asks for the page after it. Users then silently miss items. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls Getdata(page, false). The onError callback only logs through LogUtils.showErrorTip. Because of that, a failed load-more leaves the counter one page ahead, and the next attempt jumps over the page that never arrived. I want to roll the counter back inside onError rather than move the increment to the success path. Moving it would touch every caller and the refresh flow, which probably resets page.

The rollback applies only when clearData is false, so refresh and first loads are left alone. It also applies only while the activity's page still equals the page this request was made for. That way a late error from an old request can't undo a newer increment or a reset. The error layout is still not shown, so a failed first load still leaves a blank list. A test should fail one load-more, then check that the retry asks for the same page number and that a stale error does not change the counter.